In the pattern game's timing check, a row whose average answer time is well over two seconds is never treated as over the limit, and when either row has no answers the old delta carries over. The result should be zero in both cases, so a slow or empty row cannot yield a timing score.

The block divides sumTimeA and sumTimeB by 1000, so they hold truncated seconds. It then compares each row's average against 2000, a bound that only fits milliseconds, so the over-two-seconds check can never fire. Every guard (too slow, countA == 0, countB == 0) also zeroes totalElapsed rather than averageDelta. The comment says averageDelta keeps its previous value when a count is 0, which means a stale delta survives. The value derived from it afterwards (one third of the delta, truncated) is probably what ends up in totalElapsed, so zeroing totalElapsed before that step likely has no lasting effect.

I will compare the averages against 2 seconds and make all four guards zero averageDelta, so the later one-third step gives 0. I will also update the comment to state the new rule. The comparison stays strict and runs on truncated seconds: a row must average at least 3 whole seconds to trip it, while something like 2.9 s truncates to 2 and passes. A test should time row 0 at about 4 s and row 1 at once, then check that totalElapsed comes out 0. The ChallengeScreen timeout behaviour gets its own test, but that is separate from this file.